Several of the full-width and partial-width background placeholder rows in this dispatcher size their horizontal inset from the density value in the local metrics, not from the horizontal padding metric. Their left and right spacing therefore does not match the rest of the screen and moves with density, not with the padding theme. These rows, at fractions 1.0, 0.75 and 0.4, should use the same horizontal padding as neighbouring content, so the layout lines up.

In four branches of ComposeLambdaDispatcher2, the modifier is built with PaddingFactory.fillFraction at 1.0f, 0.75f or 0.4f, then wrapped in PaddingModifiers.background. The first numeric argument there is LocalMetrics.current(composerImpl).density, followed by 0.0f and the mask 2. Probably that slot is the horizontal inset and the 0.0f is the vertical one. Feeding it density is a mix-up between two metrics, not a deliberate choice. The rows then sit at an inset unrelated to the horizontal padding that other composables use for the same edge. The fix is to read horizontalPadding from the same metrics object in all four places. The fraction, the 0.0f, the mask, and the downstream calls to ColorUtils.placeBackground and ChannelFactory.tintedBox with typography.labelColor stay as they are.

I am not adding a new metric or hard-coding a value, because horizontalPadding already exists and sibling composables are being moved onto it too. That includes ones that currently read spacing, horizontal, or value. Other density reads elsewhere go to more specific fields such as buttonIconPadding or contentPadding, so each call site needs its own check rather than a blanket swap. A test should render these rows under metrics where density and horizontalPadding differ. It should confirm that the horizontal inset equals horizontalPadding, with no vertical inset.